Reissuing a policy with its existing details now has to call code that can throw checked exceptions. The method must let those failures reach the caller instead of hiding them, and the public PolicyIssueService contract should stay the same for callers.

reIssuePolicyWithExistingDetails runs under @Transactional and a POLICY_ISSUE lock keyed on the cnote. It cancels the latest row, copies it into the next sequence as CONSUMED, and publishes it. The work it now relies on probably declares a checked exception. One option is a throws clause, but that would ripple into the PolicyIssueService interface and every caller. Wrapping each call in try/catch and rethrowing as a runtime exception adds noise and hides the original type. Lombok's @SneakyThrows avoids both and keeps the real exception, so I'm using it, along with the lombok import.

One thing needs checking. Spring's default rollback covers runtime exceptions and errors, so a checked exception that escapes this way may leave the cancel-and-copy committed. I should look at whether rollbackFor is needed. A test should force the checked failure and confirm it reaches the caller. It should also pin down the exact state of the sequence rows afterwards.